The profile update screen loads the user's photo through unclear calls, `Glide.c(activity).h(activity)` and `.i()`. Nobody can tell from the code what they do. The binding should use Glide's public API by name, so it is clear that the request is bound to the activity and the photo is center-cropped into the circular profile view.

In ProfileDataBinderCoroutine the binder gets a RequestManager through `Glide.c(activity).h(activity)`. It then passes that manager, the photo path, the media host and the resource id 2131230885 to `u2_2.f`, and calls `.i()` on the RequestBuilder that comes back before loading into the CircleImageView. Those single-letter names hide what happens. The loading behaviour looks fine; the problem is that the code cannot be read or maintained. I plan to use `Glide.with(activity)`, which gives a manager tied to the activity lifecycle, and `centerCrop()` on the builder. That way both steps say what they do.

The catch is that I am probably inferring that `.i()` means center-crop. Before I rely on it, I need to check that against the bundled Glide. Related binders are getting the same treatment, using `getLayoutInflater()` and `transitionToState`, so I'll keep the naming consistent with them. A test should load a profile and check that the image is cropped to fill the circle. It should also check that the nickname and the first and last name fields are still filled in.